The app is meant to run on older Android phones as well, below Android 6.0 (API 23), but the contact/birthday screen still relies on platform features that first appeared in API 23. Setting or reading the alert time on that screen and scheduling or cancelling a birthday alert can fail on those devices, and the project cannot build cleanly against a lower minimum SDK. The birthday form, and the alarm and notification scheduling elsewhere in the app, should work the same on those older versions: a default or stored alert time shows up, the chosen time is saved, and alerts fire and cancel as before.

The screen fills its TimePicker in two places. For a new contact it uses the stored defaults "BirthDefHour" and "BirthDefMinute" (10 and 30 if unset). For an edit it uses the "BirthAlertHour" and "BirthAlertMinute" extras from the intent. It later reads the picker back when saving. All of this goes through setHour, setMinute, getHour and getMinute, which only exist from API 23. Scheduling and cancelling the birthday alarm build their PendingIntent with FLAG_IMMUTABLE, and that constant also dates from API 23. On anything older these calls are missing, so the form breaks as soon as it opens or saves.

For the picker, the obvious fix is the older setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute. They exist on every API level, are only deprecated, and do the same job. The getters return Integer, so the existing "int hour = …, minute = …" line still works by unboxing. I could add a Build.VERSION check and call the newer methods on API 23+, but that doubles every call site for no change in behaviour. The deprecated pair is still supported on new releases, so one path is simpler.

For the PendingIntents, I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT when scheduling and FLAG_NO_CREATE when cancelling. Matching a PendingIntent for cancel depends on the request code and on the Intent's component and action, not on the flags or extras. So the scheduled alert and the cancelAlerts lookup still refer to the same entry as long as both use the same id and BirthdaysNotificationsReceiver. One thing still needs a look. Newer Android versions, probably starting around API 31, insist that a PendingIntent declare either mutable or immutable once the target SDK is high enough. I need to check what the build targets before I rely on plain flags. If it targets that high, a version-gated flag is the fallback.

The same flag appears elsewhere, and every place has to change together or the old devices still break somewhere else. That includes the birthday notification receiver (its notification actions, the next-year reschedule and the scheduled send), the birthday snooze receiver, the task notification receiver, the alarm receiver's reschedule, and the alarm display's snooze. The ring test builds PendingIntents itself, both to schedule and to check with FLAG_NO_CREATE that a snooze exists. It has to use the same flags, or its checks stop reflecting what the app does. There may be further call sites outside the ones I am touching, and a project-wide search for FLAG_IMMUTABLE, setHour and getHour should confirm none remain.

Edge cases: on an edit, the hour and minute extras may be missing, and the defaults of 10 and 30 still apply because the extras lookup is unchanged. Also, a PendingIntent that already exists on a device from an older install was created with different flags. Since flags are not part of the match, FLAG_UPDATE_CURRENT should simply replace its extras and FLAG_NO_CREATE should still find it for cancel.

A test should pin down four things. The picker shows the stored default time for a new contact. It shows the intent's time for an edit. The saved alert uses the hour and minute read back from the picker. A scheduled birthday alert can then be found and cancelled with the same id. Ideally this runs under a Robolectric config at an API level below 23 as well as a current one, so any call newer than the minimum SDK shows up immediately.